The in-app details parser calls methods with unclear names: `Timber.a.a`, `Purchase.f()` and `Purchase.b()`. It also passes `InAppDetail` arguments under names that probably no longer match that class. As a result, the file is hard to read and probably does not build alongside the rest of the project.

I want it to use the standard Timber logging call, the billing library's purchase accessors and the current `InAppDetail` parameter names. Its behaviour should stay exactly the same.

Today `parseInAppDetails` returns an empty list and logs a message when there are no `SkuDetails`. Otherwise, for each one, it picks the first purchase whose SKU list contains that sku. It takes that purchase's JSON, or an empty string when there is no match, and adds an `InAppDetail`. `isPurchased` is true exactly when that string is non-empty. The trouble is the names. `Timber.a.a`, `f()` and `b()` say nothing about what they do. The named arguments `currencyCode`, `priceRaw`, `rawData`, `iapData` and `purchaseData` probably don't match the data class any more. Other workers and use cases are being moved to plain `Timber.d`/`e`/`w` and descriptive names at the same time, so this file has to follow: `Timber.d`, `skus`, `originalJson`, and the arguments `currency`, `price`, `skuDetails`, `originalJson` and `receiptDetailsJson`.

I'm keeping this a pure rename. I could turn the `ArrayList`/`run`/`forEach` block into a `map`, but that would mix a behaviour-neutral cleanup with a naming fix. The trailing positional `null` and `true` follow named arguments, so the named ones must stay in constructor order; I need to check that order against `InAppDetail`. The comment above the purchase lookup still refers to `f()` and is worth a look.

A test should pin down a few cases:
- empty input gives an empty list;
- a matching purchase yields its JSON and `isPurchased` true;
- no match yields an empty string and false;
- with several purchases holding the same sku, the first one wins.